When an ExchangeRequest is passed to the host through a Parcel, it arrives with its game id set to null and its coin amount set to 0. Only the user id, guid and token survive the round trip. The host then cannot tell which game the exchange is for or how much coin is involved. A parceled request should come back with every field intact, game id and coin included.

Today writeToParcel writes only _userId, _guid and _token, and the Parcel constructor reads back those same three. _gameId and _coin are never written, so an unparceled ExchangeRequest keeps its defaults of null and 0. The class doc and the constructor doc even describe that loss. Whatever the host does with the request after it crosses a process or intent boundary is working from incomplete data.

The fix is to append _gameId as a string and _coin as an int after the token, and to read them in the same order in the constructor. Appending keeps the existing three fields in their current positions. I considered having ThirdpartyRequest handle its own fields and the subclass add its own on top. I'm not doing that, because the identity fields are already written directly here and that approach would spread the change into the parent class. A null game id parcels fine through writeString/readString. The order has to match exactly, or coin would be read from the wrong position. I also need to update the javadocs that currently describe the loss. A test should build a request with a non-null game id and a nonzero coin, write it to a Parcel, reset the data position, go through CREATOR, and assert that all five fields match. It should also cover a null game id.